An in-app link of the form "ndaction:tosearch()" does not reliably open the search screen. Tapping such a link should take the user straight to search, the same way other link actions open their screens, so that search is reachable from content.

The action executor, NdActionExecutor.executeNdAction, already handles other link actions. For example, the existing test confirms that a dialog button leads to SwitchAccountActivity. Search is the gap. The "tosearch" action needs a handler that starts SearchActivity. The handler could build the Intent inline, but a small static helper that takes the activity and an optional Bundle of extras is probably cleaner. Any other code that opens search can then reuse it. The helper must cope with null extras by skipping putExtras, and it starts the activity directly from the caller. How the action parser turns arguments into extras still needs a look, but an empty argument list should simply mean no extras.

The test should pin down the plain case. The test builds a bare Activity with Robolectric and runs "ndaction:tosearch()" with null for the remaining arguments. It then asserts that the next started activity's component class name equals SearchActivity.